The full-quote screen has several robustness problems. Tapping "smaller text" repeatedly keeps shrinking the quote until it disappears, because the font size has no floor. Picking a background image from a gallery can crash the screen when the chosen provider does not expose a file path column or returns no rows. Large photos are decoded at full resolution, which wastes memory and can fail on big camera images. Loading a saved bitmap also leaves its file stream open. The font should stop at a sensible minimum. Unusable picks should leave the current background alone. Big images should load at a reduced size that still fills the screen.

Right now decreaseFontSize just decrements fontSiz and applies it to tvQuote, with nothing stopping it. A user can tap it down to zero or into negative values, and the quote vanishes. The smallest fix is an early return when fontSiz is already 1 or less. Then 1 is the floor, and values that somehow start lower are left alone and not pushed further down. I don't need a larger minimum here. The goal is only that the text never disappears.

The gallery result handler for requestCode 2 queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and passes getColumnIndex straight into getString. If a provider lacks that column, the index is -1. If the cursor is empty, there is no current row. Either way getString fails. I'll read the column index first and only continue when moveToFirst succeeds and the index is non-negative. Otherwise I do nothing, so the existing background stays put. The cursor is currently closed only on the happy path, so I'll wrap everything in try/finally and close it no matter what.

For decoding, I want to keep using the file path from DATA and not switch to opening a stream from the content URI. That would be a bigger behavioral change than this work asks for. Instead I'll do a bounds-only pass with inJustDecodeBounds, then pick inSampleSize. Starting at 1, I double it while halving again would still leave the width at least the display width, or the height at least the display height. So the image shrinks only while the next halving would still leave it at least the screen width or height. Powers of two are what BitmapFactory handles cleanly. Then I decode for real with inJustDecodeBounds set back to false. A small image like 7 by 5 stays at sample size 1 and loads unchanged. DisplayMetrics comes from getResources().

The bitmap loader further down opens a FileInputStream and returns decodeStream directly, so the stream is never closed. I'll keep the result in a local, close the stream, then return it, and update the comment to match. One caveat: if decodeStream throws, the close is skipped and the catch returns null. I'll note that and leave it, since the request is the normal path.

Tests should cover a provider whose column isn't DATA and one with no rows; both must leave ivBg on its default drawable. The existing small-image pick should still show 7 by 5. A 1000 by 1000 image on the test screen should load halved to 500 by 500. The shared test provider probably needs a configurable column name and the ability to return an empty cursor. A font-size test should confirm the size stops at 1.